The Kuaishou ad adapters dispatch their threading through TaskExecutor classes in two different packages: app.sysui and app.ads.mediation.core.thread. The adapters, including SDK initialisation in KuaishouInitLoader, should use one shared app.util threading helper. That gives a single way to run background work and main-thread work across the adapters.

KuaishouInitLoader.initializeADN hands initSdk to TaskExecutor.executeBackground, imported from app.sysui. It returns before the SDK is ready, and its comment says so. Some sibling adapters import TaskExecutor from app.sysui, and others, such as KsNativeLoader and KsRewardVideoLoader, import it from app.ads.mediation.core.thread. Having two executors with the same name in unrelated packages is confusing. The app.sysui one also looks out of place in ad code. I am moving every Kuaishou adapter onto ThreadUtils2 in app.util. Background work goes through ThreadUtils2.execute, and main-thread work goes through ThreadUtils2.runOnMainThread.

In this file the only change is the import and the single executeBackground call. initSdk still runs off the caller's thread, and initializeADN still returns straight away. That contract has to stay the same. I still need to check that ThreadUtils2.execute really runs the task on a background thread rather than inline. A test should confirm that initializeADN returns before initSdk finishes. Two comments in the native and reward loaders still say "ThreadUtils2.postToMain", but the calls use runOnMainThread. Those comments need a look.